Arrays passed to the JSON serializer in SecurityJsonUtils are not written as JSON arrays. They seem to be handled like ordinary beans, so the output lacks their elements. Any array, object or primitive, should come out as a bracketed, comma-separated list of its elements.

The dispatch method checks `obj instanceof Array` before it falls back to `acceptObject`. `Array` is probably `java.lang.reflect.Array`, a utility class that nothing is ever an instance of. If so, real arrays never match that branch. They fall through to the getter-based object rendering and lose their elements. `acceptArray` is also typed to take an `Array`, which pushes callers to a cast that cannot work. The reliable test is `obj.getClass().isArray()`. It covers `String[]`, `int[]` and every other component type.

I will widen `acceptArray` to take a plain `Object`, since there is no common supertype for `Object[]` and primitive arrays. I still need to look at its body to confirm it reads length and elements reflectively rather than casting to `Object[]`, or primitive arrays will break. The comma logic based on `count` stays as it is. Tests should pin down an empty array giving `[]`, a three-element array giving `[a,b,c]`, an `int[]`, and a nested array. An array must also no longer come out as an object.